In the guest connection handler, the conversion from a declined connection state to a terminated state rebinds `reason` to a local variable that shadows the property of the same name and is never used. This triggers a compiler warning and makes the code confusing. It should read cleanly while behaving exactly as before.

Inside `ConnectionStateKind.Declined.toTerminatedState()`, the `when` subject is written as `val reason = reason`. That declares a new local `reason` that shadows the receiver's `reason` property. No branch uses the bound name: each branch matches a `DeclineReason` constant and pairs a `ConnectionCode` with a `DeclineReasonMessage` built from that same constant. The binding adds nothing. Kotlin probably flags the name shadowing, and a reader may wonder why the copy exists. The `when(` spacing also differs from the usual style.

The smallest fix is to switch on the receiver's `reason` property directly, with a space after `when`. The branches, the destructuring into `code` and `message`, and the rest of the function stay as they are. I could rename the local instead, but an unused binding is pointless under any name. Smart casting does not depend on the binding either, because the branches compare against constants and never read the subject afterward. Behaviour is unchanged, so existing tests that map each decline reason to its code and message should keep passing. No new test is needed.